The ad error type that `onAdError` callbacks receive is called `AdError2`. The name says nothing about what the type holds, and the stray numeric suffix makes the ad-listener code harder to read. It should be renamed to a descriptive name used consistently by every listener, with no change in behavior.

In `BabyPredictVipOrAdUnLockPageActivity`, the anonymous listener's `onAdError` takes a nullable `AdError2` from the `unnamed` package. On failure it turns the side, center and header reward tip views back on. The type is just a container for an error's `code` and `message`, which other listeners read. That is why `AdErrorInfo` fits better. I am renaming the type itself, not adding a typealias. A typealias would leave two names for the same thing, and the old suffix would keep showing up.

Because `onAdError` is an override, every subclass of `NoOpAdListener` that overrides it has to switch its parameter type in the same change, or it stops overriding. That covers the splash activities, template adapters, fragments and edit activities. The body here stays exactly as it is. The real check is that everything compiles and no `AdError2` reference remains anywhere. A quick test can confirm that an error callback still restores the tip views.